The push socket in WebSocketManager connects to a fixed production address written into the code. Builds and tests cannot point it at a different server, while the rest of the app's server traffic should follow one configurable base. The socket should follow the same configured push server.

Today WebSocketManager builds its connection URL from a hardcoded secure websocket address with an explicit port 443 and the path "/app/user?token=", then appends wsToken. Everything else that talks to the server is moving to ApiEndpoints, which reads the API base and the socket base from system properties. The socket's literal is the one place still bypassing that. I switch the prefix to ApiEndpoints.SOCKET_BASE_URL and keep the path and token suffix exactly as they are.

One edge case is the scheme. The default for SOCKET_BASE_URL is a plain ws address on a local port, so a build that sets no property no longer reaches the production host. Release builds probably need to set luckypower.ws.base, and that still needs a look. The base must also have no trailing slash, or the path gets a double slash. A test should set the property and check that the URL built in the connect path starts with that base, followed by "/app/user?token=" and the token.